The unit edit binding does not build against the project as it stands. It imports a text adapter and a click-handler interface from packages that do not exist, and its click callback's method name does not match what ClickHandler.ClickCallback declares. It also cannot take its view model through the generic variable-setting path keyed by BR.viewModel, so code that binds by variable id silently does nothing. I want this class to compile against the standard data binding text adapters and the app's real callback package, with clicks and two-way text editing behaving exactly as they do now.

Right now the class pulls TextBindingAdapter from a bare textbinding package and ClickHandler from a bare callback package. Neither resolves. Every text path goes through that adapter: the one-way setText calls in executeBindings, the four setTextWatcher attachments on the full 0x200 pass, and the getTextString reads inside the four inverse listeners for name, address, size and city. So nothing in the class can link. The click side has its own break. The class implements ClickHandler.ClickCallback but declares handleClick(int, View) with @Override. Once the import points at app.callback.ClickHandler, the override has to match that interface's method, which is onClick with the same sourceId and View arguments. The other binding classes changing alongside this one make the same move: to androidx.databinding.adapters.TextViewBindingAdapter and app.callback.ClickHandler.

One option is to write a small TextBindingAdapter shim in its own package and leave the call sites alone. I prefer the library's TextViewBindingAdapter. It already provides getTextString, setText and the five-argument setTextWatcher with the shapes this class calls, so switching is a one-for-one rename at each call site. Ordering and dirty-flag masks stay as they are: 0x320 for name, 0x380 for address, 0x340 for size, 0x304 for city, and so on. Similarly, I could keep handleClick and add a delegating onClick. A second entry point would only invite drift, though, and the seven listeners are built around the callback interface anyway. A straight rename is cleaner. The class Javadoc and the comment on the listener fields mention handleClick by name, so they need to say onClick too. The comment describing the source ids from 1 to 7 stays accurate as is.

The other gap is setVariable. Without an override, setting the model by variable id has nowhere to go, and that is probably an abstract requirement of the base binding as well. I'll add setVariable(int, Object). When the id equals BR.viewModel, it casts to LLDUnitEditViewModel, calls setViewModel, and returns true. Any other id returns false, which tells callers the variable isn't part of this layout. That means importing the app's BR class.

Some edge cases need care. Passing null with BR.viewModel is legitimate and must clear the model. That already degrades gracefully: the inverse listeners read mViewModel when they fire and drop the edit if it or its LiveData is null, and onClick does nothing with no model set. Passing an object of the wrong type under BR.viewModel will throw on the cast. I think that is the right signal rather than something to swallow. An unknown source id in onClick remains ignored.

Other binding classes carry stale imports of their own and need the same treatment. In the agreement edit, maintenance form and appliance view bindings, the inverse listeners' text read and the click callback name must match the same interface. Anything else that still calls handleClick directly will need a look too.

A test should check several things. setVariable(BR.viewModel, model) returns true and a following executeBindings pushes the model's name, address, size and city into the edits. setVariable with another id returns false and leaves the model untouched. Typing into nameEdit writes through to the model's name LiveData, and does not throw when the model is null. Invoking onClick with ids 1 through 7 reaches the bedrooms, bathrooms, parking and type actions, while an id outside that range changes nothing.